The home screen has three related bugs. Tapping a room in the sliding menu starts a room change even when no user info is loaded. In the logged-out path, the updated room always overwrites the first entry of the room list, whatever room it is. And onKeyDown swallows every key press, not only Back, so volume and other keys stop working on this screen. Each case should act on the right data and leave unrelated keys alone.

Right now onKeyDown returns true unconditionally. So every key event is consumed, and its own comment admits this. The Back handling already covers what I need: go back to the first tab from the others, and on the first tab use a double press within 1000 ms to go home. I'll return true inside that Back branch and pass everything else to super.onKeyDown. I could instead list the other keys to let through, but deferring to super is simpler and covers all of them. The comment needs updating to match.

In the room-change callback, when SHLoginManager reports no login info, the code does roomEntityList.set(0, locationEntity). That replaces index 0 no matter which room changed, which corrupts the list stored in SHHotelManager. I'll search the list for the entry whose getRoomId matches and replace that one. If nothing matches, the list stays as it is, and the in-room entity and updateLocationList calls still run. I'm comparing getRoomId with ==, which is fine if it returns a primitive but needs a second look if it's a boxed type.

In the tap handler, the else branch starts a change without checking userInfo. I'll guard it with userInfo != null, so tapping another room with no user info now does nothing: no change and no menu toggle.

Tests should check that:
- a non-Back key reaches the default handling,
- updating the second room replaces that entry and not the first,
- a tap with null userInfo starts no change.